The password login test covers a successful registration and a refused password, but never a login attempt without network. I want it to also cover a login attempt while the server is unreachable. The screen should report the connection error as a toast rather than hang or crash, and a later retry with a good connection should still work.

The login test registers with a code, submits a wrong password, checks for the "账号或密码错误" toast, and checks that no "token" is stored in CacheSp. It then types "abc123" and submits again to reach the main screen. Nothing exercises a dead server. The sibling tests for SMS login, messages, articles and search are getting the same offline step, so this screen should match them. I point ServerHelper.GSURL at a local port that refuses connections, submit once, and restore the old URL in a finally block, so that a failing assertion cannot leave later steps pointed at the dead address.

I rely on submit waiting for a toast. That probably holds, because the connection error is reported as one. The failure's text comes from the HTTP client, so I don't assert on it. Putting the step after the wrong-password check and before the correct password lets the final successful submit show that the screen recovers once the URL is restored. No token is saved on the failed attempt either. The class comment needs updating to mention the lost network.